The activity's setup code carries leftover noise: calls on the empty placeholder view whose results are thrown away, and explicit casts on every `findViewById` lookup for the movie view and the skip, download and click buttons. Linters flag these, and they make readers wonder whether the discarded calls matter. Other parts of the project have the same kind of clutter, such as empty `if` blocks, unused locals and a duplicated call. I want the activity cleaned up alongside them, with exactly the same behaviour for banner, download and ad layouts.

When focus arrives and `view_empty` is still set, the branch calls `view_empty.getWidth()` and `view_empty.getHeight()`, ignores both results, then nulls `view_empty` and calls `initFullscreenView()`. These are plain getters with no side effect I rely on, so dropping them leaves the run-once behaviour intact. The branch still runs only once, because `view_empty` is cleared right after. The comment above it about surfaceChanged and the next focus gain stays accurate.

In `initBannerTopView` and the two fullscreen layout builders, each lookup is cast: `(MovieView)` for `view_movie`, and `(Button)` for `button_skip`, `button_download` and `button_click`. I could keep the casts for clarity, but the generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. That depends on compiling against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, which I think is API 26 or later. I still need to check the build's compile SDK before relying on it. One difference is worth knowing. If a layout holds the wrong widget type, the failure is still a ClassCastException at the assignment, just produced by the compiler-inserted cast. Behaviour is the same, so there is nothing new to guard against.

I am making the same kind of tidy-up elsewhere. That means removing empty conditionals in the game and menu classes, the now-unused `StaticMenu.isInitialised`, unused icon size locals, a doubled `calculateDefaultBounds()`, and a redundant `indexOf` in `substitute`. Nothing here should change behaviour, so the check is that the project compiles and the screens behave as before. A small test of `substitute` would also help: a string without the character comes back unchanged, and one with it in the middle gets that character replaced.